Three ways the college screens can go wrong have no tests today. First, a tutor's profile page should still show its full details after the screen rotates, and its send button should still open its dialog. Second, if the server answers while the profile screen is paused, the tutor's albums should appear once the screen comes back. Third, when a lesson's recording can't be downloaded, the loading dialog shown for it should close instead of staying up forever. I want regression tests in the courses test class that pin down all three.

The courses test class already drives the college flow through MainActivity: it signs in as MANAGER, opens "网校大学" from the home items, and finds rows with CoursesTest.row. No test reaches a tutor's profile (UnivTutorInfoActivity), and none covers a failed lesson-recording download. Those are the gaps. The aim is to add tests only, not to change app code.

Both tutor tests begin the same way, so I'll put that in a small helper. It opens the college, waits for "陈导师", and taps that row through the parent ListView's performItemClick. Then it returns the intent that Robolectric records via getNextStartedActivity. The existing open helper would just hand back a running activity, which is not enough. I need an ActivityController so I can call recreate(), pause() and resume(). So I'll build UnivTutorInfoActivity myself from the captured intent. The fake server probably answers on its own thread, so I'll do setup and recreate while holding the server lock. I'll also idle the looper inside that lock so the request and the lifecycle change don't race.

For the rotation test, I'll wait for "特级教师" before recreating, so the first load has finished. After recreate(), the introduction text "从事小学语文教学二十年，擅长阅读与写作指导。" must appear on the new instance. Clicking tv_send must then open a dialog that is showing. That checks both that the data reaches the rebuilt activity and that the button is wired on it.

For the paused case, I'll call pause() right after setup. Then I'll loop a bounded number of times, idling and sleeping briefly, so the server's replies land while the screen is off. After resume() I'll wait for the album title "小学语文阅读方法". The loop uses a fixed count rather than waiting on a condition. There is nothing visible to wait for while paused, and that is exactly the situation under test.

For the download failure, I'll point course-1's VoiceContent at the all-zero GUID in the server store, which probably resolves to no file. The test then opens the album, taps "1. 第一课 读懂题目", and confirms the prompt via utils_dialog_right ("本次使用"). Right after that, the latest dialog should be the loading dialog. I'll keep a reference to it before asserting it is showing, because another dialog such as an error prompt could become "latest" later. Then I'll await until that same dialog is no longer showing. Each of these tests should fail if the app ever regresses on the behaviour it covers.